Code across the SDK looks up the user manager with a bare literal index 0 passed to getManager and casts the result to UserManager. The literal hides intent and makes the lookups fragile. Call sites should refer to the manager by a clear, shared name.

In UILessLoginBaseActivity, when the action type is not 3, 10 or 1, the code fetches the current user through getManager(0) cast to UserManager. If that user has bound any account, it jumps to the user info page. The 0 says nothing about which manager it means. The same pattern repeats in the pay handlers, VerifyHandler, UserInfoAdapter, RealRequestParamsWrapper and ReportPointHelper. VietnamRealNameHandler does the same thing with a handler index, 14. If the registration order ever changed, every one of these casts could break silently.

I'll replace the literal with the named constant in ManagerCenter and import it in each file. Sharing one constant beats adding a per-file local, which would only spread the magic number around. The constant must still resolve to 0 so that lookups behave exactly as before. I still need to check the definition in ManagerCenter. A test only needs to confirm that the named lookup returns the UserManager instance. The null-user paths stay as they are.